The man-of-the-match voting test only covers the happy path where the options screen is never recreated. Users often rotate the phone before choosing a player, and the restored screen has to reload the poll and still send the vote. The test should cover this. Voting after a rotation should return RESULT_OK just as it does without one, so a regression in state restoration gets caught.

Right now the test builds MotmOptionsActivity from the intent the widget starts, holds the resulting activity directly, and waits until the single_team_options_list RecyclerView has rows. It checks that the names are Ben, Dara and Tomi, clicks Tomi, and expects the activity to finish with RESULT_OK. Nothing recreates the activity, so a rotation before the pick is never exercised. To add a rotation I need the ActivityController instead of the activity, because recreate() lives on the controller and replaces the activity with a new instance. For the same reason the row lookup has to go through optionsController.get() each time and can't use a captured activity reference. The lookup is currently inlined in the waitFor lambda, so I'll pull it into a local function homeSideShown and use it both before and after recreation. It also refreshes the rows variable, so the later click lands on views from the recreated activity and not stale ones.

After recreate() the list may be present while the poll is still loading. So the second wait also requires that the loading_spinner is no longer shown in the decor view. The test then pins down that voting for Tomi on the restored pages still finishes the activity with RESULT_OK. Only this test changes.